In the result list adapter, several names make the code hard to follow. The two text views in each result card are called `txt` and `txt2`, so nothing says that one shows the scientific name and the other shows the first common name. In the popup menu handler, the genus and family branches build their explorer intents with numbered locals such as `explorer1`, `b1`, `explorer2` and `b2`. Please rename these so the code says what each one is for. Behaviour, layouts and view IDs must not change, and the cards should look and act exactly as they do now.

The adapter's `RecyclerHolder` has two `TextView` fields, `txt` and `txt2`. The constructor binds them to `R.id.result_item_text` and `R.id.result_item_text2`. In `onBindViewHolder`, for item view type 1, both fields are cleared first, because holders are recycled. After that, `txt` gets `result.name`, and `txt2` gets `result.cn.get(0)`, but only when `cn` is non-null, non-empty and its first entry is non-null. The comment above the reset explains the empty state, but it has to call the field "txt2", which tells the reader nothing. Someone has to look at the assignments to work out that one field is the name and the other is the common name.

I'll rename the fields to `txt_name` and `txt_common_name` and update the comment so it refers to the new name. I could also rename the layout IDs to match. That would reach into the XML layout, though, and any other code that uses those IDs, and that is more than a readability fix should touch. So `R.id.result_item_text` and `R.id.result_item_text2` stay as they are, and the change is limited to this file. The underscore style is not standard Java camelCase, but it makes the meaning clear right away, and the surrounding code is already loose about naming.

The popup menu handler has the same problem. Case 1 builds an intent for `ExplorerActivity` with the genus and the project in a bundle stored under "bundleKey". Case 2 does the same with the family. The numbered locals only make sense if you read the comment above each case, and those comments are in Spanish. I'll rename them to `genusIntent`/`genusBundle` and `familyIntent`/`familyBundle`. I could pull the two near-identical blocks into a helper. I'm choosing not to, because the request is about naming, and a refactor would change the structure of the handler. The bundle keys "genus", "family", "project" and "bundleKey" stay exactly the same, since `ExplorerActivity` probably reads them.

The fields are package-private and only used inside this adapter as far as I know, but I still need to check the rest of the project for any outside reference to `txt` or `txt2` on a `RecyclerHolder` before renaming them. The holder constructor leaves both fields unset when `empty` is true. The rename keeps that: the bind path only touches them for view type 1, and the renamed fields go through the same path.

There is no behaviour to test beyond the current behaviour. A useful test binds a type-1 holder with a result that has a common name and then rebinds the same holder with a result whose `cn` is null or empty. The name view should show `result.name`, and the common-name view should be empty after the second bind. That pins down the reset-on-recycle behaviour. Tapping the genus and family menu entries should still start `ExplorerActivity` with the same bundle contents as before.